The ID photo step's screen has no presenter of its own for picking an ID photo from the gallery: gallery access, opening the picker, and handing over the picked file. That logic should live in a presenter for this step alone. Then it can change without touching other document screens, and the step's behaviour is easier to follow and test.

Today the fragment builds a DocumentPresenter from the context and a WalletPresenter wrapping a DataHolder. It sets sessionMonitor from the app config. The fragment attaches the presenter in onCreateView and detaches it in onDestroyView. I am adding a dedicated presenter for this step instead of changing DocumentPresenter, which other screens probably still use. The new one takes the same constructor arguments and still accepts sessionMonitor, so only the field type and the constructor call in this fragment change. The attach and detach lifecycle stays the same. The new presenter also exposes the WalletPresenter as subscriptions, and the fragment's permission and gallery code may read that name.

I still need to check every place in the fragment that reads presenter members, such as permissionHelper, allowedFileExtensions or permissionRequestCode. A test should pin down two things. Granting gallery access triggers openGallery and startGalleryActivity. handleSelectedFile tells the view the right thing for a URI that resolves to a path and for one that does not.